The room state's collections that the tile-marker overlay draws never get filled during a real raid. Only the lit-plate path is recorded from game events. The pressure plates, the numbered plates the player has stepped on, the light-puzzle tiles and the section-marker tiles stay empty unless something adds them by hand, so the overlay shows nothing useful for them. The room state should fill each of these from the spawn events the client already sends, so the overlay and the room's tasks see the live room.

Today RoomState's only GameObjectSpawned subscriber is for lit plates (45341). When one lights away from the player, onPlateLit appends its tile to the path that PressureOrderTask walks. A plate that lights under the player is ignored. No handler populates groundObjects, primaryLabeledObjects, secondaryLabeledObjects or markedTiles. The overlay test shows this: it had to add ground objects and tiles to the room directly before anything appeared.

I'll add handlers for each source. A GroundObjectSpawned subscriber adds pressure plates (45340) to groundObjects and numbers light-puzzle tiles (45344) in secondaryLabeledObjects by the order they appear, using size() + 1. A second GameObjectSpawned subscriber marks the tiles of 45335, the objects whose columns BasePuzzleTask probably uses to tell sections apart. For the lit plate under the player, I extend onPlateLit with an else branch. It looks up the recorded pressure plate on that tile and gives it the next number in primaryLabeledObjects. I use putIfAbsent so that a plate lighting again does not get renumbered. If no plate has been recorded on that tile, nothing happens. That depends on the ground plate spawning before it lights, which seems reasonable for a room that has already loaded. I keep the new handlers separate rather than folding them into onPlateLit, so each subscriber covers one kind of object.

The overlay test should build its scenario from spawn lines instead of mutating the room: a plate at 30 30, a light tile at 33 33, a marker at 27 27 and a distant lit plate at 33 27. It then checks that each is marked. A lit plate under the player arrives a tick later, and the test checks that the pixels of that tile change as the plate takes its number. The now-unused tile helper and imports in the test go away.